The biometric classes (the prompt dialog, manager, utilities and view model) cannot get their dependencies from the application's Dagger graph. They need the localization service and the application context. Please make it possible to inject these into them, the same way other non-graph objects already get their fields filled.

The application component currently exposes member-injection methods such as inject(TimeslotsViewModel) and inject(ComponentEnvironment). It has no entry point for anything in de.dravirix.app.services.biometric. The biometric classes are probably created outside Dagger, for example by the framework or by hand. Their @Inject fields then stay null unless they call the component themselves. The generated component shows what each one needs: BiometricDialog, BiometricManager and BiometricViewModel need the L10N service, and BiometricUtils needs the application context.

I follow the existing pattern and add one void inject overload per class, with the imports. I don't move these classes to constructor injection, because they are probably not built by the graph. Each class still has to call the matching inject in its own setup; I should check where that happens. A test should build the component, inject each type and assert that the field is non-null.